The operator helper's public parameters have names that tell a reader nothing: `param`, `setType`, `pCode`, `arg0`, `arg1`. They also disagree with the code's own log output, which already calls these values `saveType` and `operatorParams`. Anyone reading `preQuery` or its callbacks has to work out from the log strings what each argument means. I want every parameter in this class, including the listener callbacks, named for what it holds. The names should match the log text and the naming now used in the operator activity's listeners. Behaviour and public signatures must stay the same apart from the names.

Today `preQuery` comes in four overloads, Context or Activity combined with int or Integer. Each takes `setType` and `param`, yet the log lines print them as "saveType=" and "operatorParams=". `setEnv` takes a bare `param`. `InitRunnable` stores `param` in a field already named `operatorParams`. `OperatorPurchaseListener` takes `pCode` for its `payCode` field. Its callbacks receive `arg0` and `arg1`. The names in the log strings and field names are the real meaning, and the parameter names lag behind them.

The need is pure readability and consistency. The activity's listener is getting the same treatment at the same time: `onQueryFinish` becomes `resultCode, extras` and `onUnsubscribeFinish` becomes `resultCode`. So I use exactly those names here too, so the two `OnPurchaseListener` implementations read alike. `onInitFinish` gets `code`. That matches how the value is compared against "1010000" and logged as the return code. `setEnv` gets `env`, even though its body is empty.

I rename and nothing else. I could add a null guard to the boxed overloads, or fold the overloads together, but either would change behaviour the callers depend on. The comment above the boxed overloads refers to the parameter by name, so it must say `saveType` now, or it points at something that no longer exists. Java overload resolution and method overriding ignore parameter names. So the four `preQuery` signatures stay distinct, and the listener methods still override `OnPurchaseListener`'s methods.

The one real trap is shadowing. In `InitRunnable` the constructor parameter becomes `operatorParams`, the same name as the final field. A plain `operatorParams = operatorParams` would assign the parameter to itself. Because the field is final, that would fail to compile rather than silently break. `payCode` in `OperatorPurchaseListener` is not final, though. There a self-assignment would compile and leave the field null, and the purchase would run with no pay code. Both constructors therefore need `this.` on the left side. Apart from those two assignments, I rename each use inside a method body consistently: the log concatenations, the `runOnUiThread(new InitRunnable(ctx, operatorParams))` call, the "1010000" comparison and the boxed delegations. The log message text itself stays exactly as it is.

Anything else probably needs no change. Callers pass arguments by position, so they are unaffected. Reflection or a binding layer that relied on parameter names would still need a look, but nothing here suggests one exists. Other `OnPurchaseListener` implementations in the project may still carry `arg0`-style names. Aligning them is optional and not required for this class to compile.

For testing, the essential thing to pin down is that the renamed constructors still fill their fields. A test should build `InitRunnable` with a known params string and check that the SDK init receives it. It should also build `OperatorPurchaseListener` with a pay code and confirm the same code reaches the purchase call. A second check should cover the `preQuery` log lines: the saveType and operatorParams values printed must be the ones passed in. That confirms the renamed references in the concatenations point at the parameters. Beyond that, compiling cleanly and behaving the same on Wi-Fi and on mobile data is the bar.